In practice mode, picking the "select meaning" kind (the English-translation question) or the "mixed" kind from the question-kind dialog changes the heading text, but the question area itself never switches to that kind. Learners who choose these kinds get no real translation question, and mixed never varies. The translation kind should ask the learner to pick the correct English translation of a quoted sentence, and grade it. Mixed should ask each question in a random one of the language's available kinds. That way every kind in the dialog actually does something.

The method that shows the next question switches on `style`. It has cases for BUILD and SELECT, and the comment admits that SELECT_MEANING and MIXED fall through with no case. For those kinds only the text views update, so the question widget stays as it was.

For MIXED, I resolve a concrete kind before the switch. I take `LanguageHelper.getQuestionKindArr()` and pick an entry with `RandUtils.randInt(0, kinds.length - 1)`. I'm assuming that call's bounds are inclusive, which I still need to confirm. I'm assuming the array holds only concrete kinds and not MIXED itself. If MIXED were in it, a draw could land on MIXED and reach no case, so that also needs a look.

For SELECT_MEANING, I mirror SELECT in reverse:
- The options come from `LanguageHelper.createArrayOfOptionEnglish` with the English text as the correct answer.
- The correct sentence passed to `showQuestionBuildSentence` is the English text.
- The prompt quotes `currentSentence` and asks for the correct English translation.
- The last flag is true rather than false, probably so the options render as English.

The helper is probably new, and it has to exist alongside this.

A test should drive the kind dialog. It should choose the translation kind and check that the hint contains "English translation" and the quoted sentence. Tapping the matching English tile should give "Excellent!". Choosing mixed should then replace the question tiles, and answering via help should still grade "Excellent!" while the heading reads "Mixed question". Tile animations need frame timing in the test screen driver so that they advance.